The settings used when generating CREATE and DROP scripts for database object nodes are exposed under a type name that does not match how everything refers to them: the base accessor is getOptions() and callers hold "options". Use one consistent name across all node classes, with no change to the scripts produced.

In this index node, getSchemaName2 builds the CREATE INDEX text and getDatabaseName2 the DROP INDEX text. Each takes its line separator and quoting from getOptions(), which DatabaseObject implements by returning context.getRegistry(), and stores the result in a local typed as ScriptSettings. Both methods also re-read the table's columns through ColumnReader.readColumnsChecked on every call, and I am leaving that alone. Once the base accessor's return type becomes ScriptOptions, a local declared as ScriptSettings no longer matches it, so I retype both locals here.

I could keep ScriptSettings as an alias or subtype so callers don't need touching. But that leaves two names for one concept, which is the very inconsistency I'm removing. So I'm changing every caller: ServerSessionNode, DumpDeviceNode, JobNode, RulesNode, TriggerNode2 and the rest. I still need to check that context.getRegistry() returns something assignable to ScriptOptions, and to fix imports wherever they exist. This is a type rename only. A compile of the whole project, plus a check that the generated index, trigger and rule scripts come out byte-identical, should pin it down.